The profile's start-number sheet has no way to say which event it belongs to, so a user claiming or checking a start number cannot tell whether it is for the right event. The sheet should name the current event, taken from the session.

Right now UserViewModel is the activity-scoped holder for the signed-in user. It exposes only `profile` from ProfileRepository, plus `refresh()`. The new start-number bottom sheet has a `tvEvent` text view, and FragmentObserver kind 23 fills it with the event's name, or leaves it empty when the event is null. That observer needs a LiveData of Event? to watch. The sheet already reaches the activity's view-model store through its producers, so the simplest source is this shared view model.

I'll add an `event` property that just re-exposes `SessionInfo.event`. I won't fetch or copy the event here, so there stays a single source of truth. The sheet has to accept a null event, which the observer handles with `orEmpty()`. A test should check that `event` reflects SessionInfo's current value and its later changes. It should also check that a null event leaves the sheet's event label empty.